The shape-rotation helper in the mod's utility class is hard to follow. It shuffles shapes through a two-slot array and resets a slot on every pass, so it takes effort to see that each pass turns the current shape a quarter turn. The wording of its comments could also be tighter. I want the same results from simpler code that is easier to review. The outline of a placed hanging frame must keep turning correctly with its facing.

Today `rotateShape` computes the number of quarter turns as `(to.method_10161() - from.method_10161() + 4) % 4`. On each turn it walks the boxes of `turned[0]` and unions each mapped box into `turned[1]`, mapping (minX, minY, minZ, maxX, maxY, maxZ) to (1 - maxZ, minY, minX, 1 - minZ, maxY, maxX). It then copies `turned[1]` into `turned[0]` and resets `turned[1]` to empty. The array is there only because the lambda must write to something effectively final. I can keep that trick smaller: make a one-element accumulator fresh on each pass, union into it, and reassign `shape`, which is just a parameter. The mapping and the turn count stay as they are, so the output should match. When `from == to` the loop does not run and the input comes back unchanged. An empty shape stays empty. In the hit-coordinate helper, `List.of(excluded)` reads more simply than `Arrays.asList`. Unlike `Arrays.asList`, it throws if the array holds a null. The callers probably never pass nulls, but I still need to check that.

On tests, the separate outline test duplicates a placement that `drawingForEachFacing` already does. I can fold the west-facing check, expecting the first box to be {.4375, .125, 0, .5625, .625, .125}, into that loop. The rotation stays pinned without an extra setup.